When stepping back to the previous exercise in WorkoutHelper, the comment explaining the size() - 2 trick sits above the empty-exercise check. It reads as if it describes the skip path. It should sit where the calculation it explains actually happens, so readers aren't misled.

When havePreviousExercise() is true, the code moves currentWorkoutExercise back by one index. If that exercise has no sets, it resets currentWorkoutExerciseSet to 0 and calls getPreviousSet() to step back again. Otherwise it sets currentWorkoutExerciseSet to size() - 2 and calls getNextSet(), whose increment lands on the last set. The comment about size() - 2, with its example of 4 sets giving 2 and then 3, currently sits above the isEmpty() check. There it can be read as describing the empty branch, which never uses size() - 2.

I'm moving the comment into the else branch, directly above the assignment it explains. The empty-branch comment stays where it is. This is documentation only, so behaviour doesn't change and no test needs to change. Existing coverage of stepping back onto empty and non-empty exercises should still pass unchanged.